In MemberActivity, several local names are misleading, which makes the payment flow harder to follow. In the order-creation code, the OkGo post request is held in a variable called `orderNo`, as if it were an order number. In `getData`, the VIP info request is called `data`, as if it were the response body. `startPay` takes a capitalised parameter `Index` that actually means the payment type. These should get names that say what they hold, with the Javadoc and comments updated to match. Behaviour must not change, so readers of the order and VIP logic are not misled.

Right now the order-creation path builds an OkGo `PostRequest<LzyResponse<PayParameterBean>>` aimed at `ApiUrls.CREATE_ORDER`. It sets `pay_money` and `subject_id` from `mVipData.get(mSelect)`, along with `recharge_coin`, `pay_channel` and `subject_type`. It then sets `CacheMode.NO_CACHE` and a tag and executes. The local holding all of this is named `orderNo`. That is misleading, because the order data only shows up later inside the `PayParameterBean` in the callback. `getData` has the same issue: its VIP_INFO request is stored in `data`, while the real data is `response.body().data`, which gets assigned to `mBean`. `startPay(int Index)` uses a capitalised name that breaks Java convention, and it suggests a list position when the value is really a payment type, 0 for WeChat and 1 for Alipay.

I'll rename both request locals to `request`. They live in separate methods, so the shared name can't collide, and it matches what the objects are. I considered more specific names like `createOrderRequest`, but each method has only one request, so the short name is clear enough. For `startPay` I'll use `payType`. I'll update the `@param` tag and the inline comment about unknown values keeping the previous `payMode` so they use the same name. I considered turning the 0/1 codes into constants or an enum. That would mean touching the callers of `startPay`, which probably pass raw ints from a dialog, and that goes beyond a local rename.

The behaviour must stay the same. The builder chain, its parameters, the cache mode, the tag, and the callback bodies are untouched. The `payType` branches keep the same comparisons, and any value other than 0 or 1 still leaves `payMode` as it was, starting at "wechat". These names are method-local, so no other file needs changes. I should still search the class to make sure no anonymous callback inside these methods refers to the old names `orderNo`, `data` or `Index`. `data` deserves extra care because `response.body().data` is a field access, not the local. I won't rename that field access.

Since this is only a rename, there's no new logic to test. A reasonable check is that the code compiles and that a run of the create-order and VIP-info calls sends the same parameters and still fills `mBean` as before. For `startPay`, a test can confirm that 0 maps to "wechat", 1 maps to "alipay", and any other value keeps the prior `payMode`.